The cookie-filtering class that builds a header from stored cookies is hard to read. Its constructor parameters, the collection argument of joinNames, and the loop variables carry meaningless names such as str, str2, z and objArr. The segment formatting also goes through a hand-built Object array. Anyone reviewing how cookies are filtered and joined has to decode this noise first. I want the class to read clearly while behaving exactly as it does today: same matches, same separators, same null and empty-string results. This matters because the behavior is subtle and easy to break by accident.

Right now joinNames checks for a missing CookieManager. It fetches the cookie string for cookieName and splits it on COOKIE_SEPARATOR. For each segment it trims the part before the first '=' and keeps the segment if that name is in the collection. It prepends the separator to every kept segment after the first. A boolean named z tracks whether anything has been appended yet. The separator lives in str2, and the two pieces are packed into a two-element Object array before going to String.format("%s%s", ...). None of this is wrong, but the names hide the intent, and the explicit array is clutter that the varargs form of String.format already covers.

I'm going to rename things, not restructure them. The constructor parameter becomes cookieName to match the field. The collection becomes names, the loop variable becomes segment, the separator holder becomes separator, and the flag becomes appendedAny. The arguments go straight into String.format. I'm deliberately not swapping the format call for plain appends or a joiner. The output would probably be identical, but keeping the call makes the behavior-preservation argument trivial. The existing comments already describe the three outcomes and the untrimmed-append rule, and they stay as they are.

The edge cases to keep intact are these. A null manager, a null cookie, and the exception path all return null. No matches gives an empty string. A segment without '=' matches on its whole trimmed text. Kept segments keep their leading whitespace as split. A test should pin these down, including the example of "a=1; b=2" with {a, b}, and a case where only the second cookie matches so that no leading separator appears. Since this only renames parameters and locals, callers need no changes.